The flight journey list view holders still pull their helpers from the old per-client utility packages. These include the config key constants, the airline/airport name lookup and duration formatter, the price formatter, date and image helpers, string resources, and the list item model. Those helpers now live in shared modules under new names. Every view holder that renders journeys, this single-flight one included, should use the shared versions. That way there is one copy of each helper and the list screens stay consistent. Rendering should not change.

Right now this view holder renders one flight journey row. It takes the first flight of the journey and its first and last segments. It reads the partner image URL template from session parameters under the IMAGES and PARTNER_SMALL keys, which come from AppKeys. It resolves the airline and both airports through NameUtils.findAirline and NameUtils.findAirport, and it formats the duration with NameUtils.formatDuration. Prices go through PriceFormatter.formatPrice, both for the "journey_list_total_price_label" line when there is more than one passenger and for the total price from BaggageUnitMapper.totalPrice. The class extends BaseViewHolder typed on FlightJourneyListItem.

The need is a consolidation. The same helpers are spread across several client-specific package trees. The sibling holders carry near-identical imports from client.mobile.app.util, app.shared.core.util and app.mobile.client.util. Shared homes now exist: RemoteConfigKeys in app.settings, FlightJourneyItem in app.search.model, and DateUtils2, ImageLoader, FormatUtils and CurrencyFormatter in app.currency2. StringResources moves to util. I move this class onto those shared homes in step with its siblings, so that the old copies can probably be dropped once no one references them.

The change here is mechanical. I swap the imports, change the generic type and bind parameter to FlightJourneyItem, and rename the call sites: AppKeys becomes RemoteConfigKeys, NameUtils becomes FormatUtils, and PriceFormatter becomes CurrencyFormatter. I keep the method names findAirline, findAirport, formatDuration and formatPrice, and the key names IMAGES and PARTNER_SMALL, as they are. That way the body logic stays untouched and only the types it points at move. I could leave thin forwarding wrappers in the old packages, but that keeps the duplication this work is meant to remove. BaggageUnitMapper stays imported from its current client package, as it does in each sibling that uses it. I'm not relocating it in this pass.

The main risk is that a renamed helper differs in behaviour, not just in name. I need to confirm a few things. CurrencyFormatter.formatPrice should produce the same string as PriceFormatter.formatPrice for a double, including currency symbol and grouping. FormatUtils.formatDuration should match the old duration text. FormatUtils.findAirport should behave the same when a code is missing, since the bind code dereferences the returned airport. I also need to check that FlightJourneyItem still exposes a public flightJourney field, because bind reads item.flightJourney directly. RemoteConfigKeys must map IMAGES and PARTNER_SMALL to the same parameter names, or the airline image URL comes back null.

Beyond this file, every user of the list item type has to move together: the adapter that creates these holders, FlightJourneyListViewHolderNew, and FlightJourneyListTwoFlightViewHolder. Any code that builds the old list item would otherwise stop compiling against the new generic type. One sibling, FlightTicketJourneyViewHolder, already uses a FlightJourneyItem from a different tickets package. It keeps that model and only switches its helper imports. I should make sure the two same-named types are not confused where both might be imported.

A test should bind a known journey and assert that the output is unchanged. The checks are the airline name lookup, the origin and destination times, the duration text, and the formatted total price. With more than one passenger, the combined passenger-count and price label should be visible. With a single passenger that label should not be visible. A separate check should confirm that the image URL is read from the same session parameter entry as before.